In AdsManager, the code that registers the StartAct and GameAct activities and the code in addCoustomAd that loads a custom ad adapter use terse local names like cls1, cls2, tc and tf. These are hard to read when maintaining the ad setup. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The registration block builds class names from GameApp.getAppPkgName, loads pkgname+".StartAct" and pkgname+".GameAct", and passes each to MMUSDKFactory.registerAcvitity. Any exception is swallowed. In addCoustomAd the adapter class is loaded by name, its public "ID" field is read, and an instance is created with newInstance before the switch on adType. The names cls1, cls2, tc and tf say nothing about what they hold. That matters here because the comments already explain subtle points: failures are swallowed, and a static ID ignores the object argument to Field.get while a non-static one throws. I'm renaming to startActClass, gameActClass, adapterClass and idField so the code matches those comments.

This is purely a local rename. The Class.forName arguments, the order of the registration calls, the idField.get(adapterClass) call and the catch blocks all stay as they are, so behaviour is identical. The misspelled registerAcvitity and addCoustomAd names stay as they are. addCoustomAd is public and its name is probably used elsewhere, and registerAcvitity belongs to MMUSDKFactory, so renaming either would reach beyond these locals. No other changes are needed, and existing tests, if any, should pass unchanged.